The address list adapter on the subscription screens is wordier than it needs to be. Its binding method nests a scope block inside the function body and wraps the checkmark choice over several lines, and its doc comment says the same thing twice. Tighten the adapter in line with the other subscription screens, which are being tidied the same way. Behaviour must not change.

Today onBindViewHolder takes the address at the position and then opens a with(holder.binding) block inside the function body. In that block it sets addressLabel to address.formatted, shows ic_checkmark_blue when address.id equals selectedAddressId and ic_checkmark_empty otherwise, routes a tap on shippingAddressLayout to onAddressSelected and a tap on editAddressButton to onEditAddress. None of that logic needs to change. Only the shape does: the whole body can be the with(holder.binding) expression, with the address lookup as its first statement, which drops one level of nesting. The checkmark call fits on one line. The class comment can say in one sentence that the selected address is checked, a tap selects and Edit edits.

There is one thing to check. An expression-bodied override infers its return type from the with call, and that means the last statement in the block. Here that is setOnClickListener, which returns Unit, so the signature still matches RecyclerView.Adapter. The constructor, the view holder and onCreateViewHolder stay as they are. Any test should pin down behaviour, not shape: the checkmark follows selectedAddressId, a row tap passes that row's address to onAddressSelected, and Edit passes it to onEditAddress.